When a "双向撤回" (two-way recall) message arrives from a user whose info is not cached locally, the chat message listener crashes while recording the empty-chat alarm. The recall should still clear the messages and create the alarm entry, without crashing.

In the "双向撤回" branch of ChatMessageEventListener, the code removes the conversation's messages for from_user_id. It then calls addChatMessageNullAlarm using fromUserInfo.getUser_uid(), getNickname() and getUserAvatarFileName(). fromUserInfo can probably be null when the sender isn't in the local friend or user cache. If it is, the dereference throws a NullPointerException after the messages are already removed. The alarm is never written, and EventBusUtil.post("双向撤回") never fires.

Instead of skipping the alarm when fromUserInfo is null, I want to keep it and fall back to data the message already carries. For the uid that is from_user_id, and for the nickname it is friendMsg.getMyName(). No avatar is known, so I pass null there, and I still need to check that addChatMessageNullAlarm accepts a null avatar. The guard condition already dereferences toUserInfo, and that stays as it is. A test should deliver a recall with fromUserInfo absent and check three things: there is no crash, an alarm is stored under from_user_id with the message's name, and the event is posted.